When a user opens the camera to photograph an ID card for authentication and then cancels, the app still processes and uploads the photo file as if a picture had been taken. Backing out of the camera should do nothing, with no upload and no progress dialog. The avatar camera on the personal info screen should behave the same way.

In onActivityResult, request code 800 is the camera capture. There are two paths. When a data Intent comes back, the switch case 800 always runs photoFile through BitmapUtils.decodeFileSampledToFile with 400 and 800 and then calls uploadPhoto. When data is null, which is common because the camera is given EXTRA_OUTPUT, the same happens as long as iconUri is set. Neither path checks resultCode. A cancelled camera therefore still decodes whatever photoFile points at, which is probably an empty or missing file, and starts an upload.

The fix is to require resultCode == RESULT_OK on both paths. I won't reject a null Intent, because a successful capture often returns none. I'll leave case 801 alone in this change. PersonalInfoActivity has the same shape before startCropImage, so it gets the same guard on both paths. The tests should return RESULT_CANCELED with null data. For the avatar, no crop activity should be started. For authentication, no dialog should be left showing after the result is handled.